Creating an organisation can crash the app. On a successful creation, the screen moves to domain verification and also sends a signup-status update. When that update's response arrives, it tries to move to domain verification again. By then the navigation graph is usually already on that screen, or the creation screen is no longer attached, so the navigation call throws. Domain verification should appear exactly once per creation. A late status response must never crash the app or touch a screen that is gone, and the local signup status should still be saved as it is today.

Right now `setStatus` observes the LiveData from `viewModel.setSignupStatus` with the activity as the lifecycle owner. That observer outlives the fragment's view and is never removed. When a success response comes in, it calls `domainVerificationFragment()` whether the code is "200" or not. On "200" it also calls `this.setSignupStatus(context!!, ...)`. `domainVerificationFragment` always calls `navigate(R.id.domainverification_dest)` on the activity's nav host. The creation-success path also navigates on its own. So navigate can run twice, and the second call runs from a destination that has no such action, which throws. If the fragment has already been detached, `context!!` and `requireActivity()` inside the callback can also fail.

I'm fixing this in three places. In `domainVerificationFragment`, I only navigate when the controller's current destination isn't already `domainverification_dest`, so repeated calls do nothing. In `setStatus`, I capture the context and activity up front, before the callback runs. The callback then uses the captured context instead of `context!!`. After the first success response, the observer removes itself with `removeObservers(myactivity)`, so later emissions don't fire again. I considered observing with `viewLifecycleOwner`. I rejected it because it would drop the response entirely if the view died first, and the local signup-status save needs to happen regardless. So the DB write stays unconditional, and only the navigation and Toast are guarded with `isAdded`. I also update the comment at the call site so it no longer describes the double navigation as a hazard.

Edge cases to cover:
- A non-"200" code still navigates and shows the message, but only while the fragment is attached.
- The response arriving after the user has left means no navigation, no Toast, and the DB is still updated on "200".
- `removeObservers` on the activity clears every observer of that LiveData instance for the activity. That's fine here, since the instance probably only serves this call, but it's worth confirming in the view model.

A test should check that creation plus the status response results in exactly one navigation and no exception, and that a response delivered after the fragment is detached doesn't throw.